The agreement screen hard-codes the full addresses of the two Ping An agreement pages. The second address even ends with a stray trailing space. These pages should come from the app's shared configuration, so that a change of server or path is made in one place and can't go stale here.

Today WebViewActivity reads an extra named url. If it equals "1", the activity sets the title for the Ping An digital user service agreement. Otherwise it sets the 见证宝 merchant agreement title. Each branch then overwrites url with a literal full address, and the second literal carries a trailing space. The app already keeps shared endpoints in AppContants; the new Pic1Adapter, for example, builds image paths from AppContants.URL. So this screen is the odd one out, with a host baked into the activity.

I'll move both addresses into AppContants as PINGAN1 and PINGAN2, import the class, and leave the titles and the "1" check as they are. I'm defining the constants myself, so I need to drop the trailing space there and confirm the host matches the rest of AppContants. A check should confirm that each branch loads the expected agreement page.